The game web view currently lets its HTTPS page load plain-HTTP content. It should refuse mixed content. Separately, calling InitSDK from the page after LoadOver makes the page receive two messages where one is expected. The page should get exactly one reply.

X5WebView sets the mixed content mode to the bare value 0 on Lollipop and later. In android.webkit.WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the HTTPS game page at game.example can pull in HTTP resources. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a magic number, so the intent is readable. The X5 settings object takes the same int values, so the change stays in X5WebView's setup. In AppTest's launch test, after the mainX5WebView exists, I assert that app.webView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting cannot quietly slip back. While in that setup, I also guard the cache path: getExternalFilesDir("game_cache") can return null, so I only use its path when it is non-null and otherwise fall back.

For InitSDK, the test today expects two page messages after LoadOver and InitSDK, and it really should be one. After LoadOver the doInit reply is already there, and InitSDK probably sends an extra, duplicate message that still needs tracking down in the bridge or SDK code. The test should pin the total count to one.